Across the test suite, tests that grab the most recently shown dialog each repeat the same indexing expression on the dialog list. It is noisy and easy to get wrong. I want one shared, readable way for every test to get the latest dialog.

Right now the tests that open a confirmation or chooser all fetch it with dialogs().get(dialogs().size() - 1), and most then cast it. Here that happens for the exit-plan confirmation and the start-training prompt. CourseDetailTest, NavigateTest, CoursePlayerTest, AccountTest, WebPageTest, ContestTest and DeviceTest repeat the same expression. Each copy calls dialogs() twice and puts the index arithmetic inline, which hides what the test means. I'll replace them with a single helper, lastDialog(), that returns a Dialog. Call sites keep their own casts to AlertDialog, whether the platform or the androidx one, so behaviour stays identical.

The helper probably belongs in the shared base that already provides dialogs(), so that CourseTest, EquipTest, HomeTest and AppTest subclasses all inherit it. That still needs a look. When no dialog is showing, the old expression throws an index error. The helper should fail just as loudly, ideally with a clearer message. No new test is needed: the existing tests passing unchanged is the check.